The web container's pull-to-refresh methods are declared under misleading names. The pull-refresh toggle is named setStatusBarDark, and the pull-refresh animation is named setTitleBarVisible. Callers such as the nested-scroll action read as if they change status-bar or title-bar state. The names should say what the methods actually do.

Right now EnableNestedScrollAction calls view.setStatusBarDark(bean.enabled). Its own comment admits this really switches pull-to-refresh. BizWebViewFragment implements that method as refreshLayout.setEnableRefresh. The same happens in ReloadPageAction, where setTitleBarVisible(false) actually triggers refreshLayout.autoRefresh with reloadOnRefresh off. That comment even says "hides the title bar", which is wrong. The cause is only naming in the WebContainer interface. Behaviour is fine.

I'll rename the interface methods to setPullRefreshEnabled(enabled) and autoRefresh(reload), and fix their parameter docs. I'll update the BizWebViewFragment overrides and both actions, and correct the comments so they describe pull-refresh. I won't add new methods and keep the old ones as aliases, because that would leave the misleading names callable. Any other WebContainer implementers or callers still need a look so the build stays consistent. A test should check that enableNestedScroll with enabled true or false reaches refreshLayout.setEnableRefresh with the same value. Success should still be reported whether or not the host is a BaseWebViewActivity.